After a vote on an FAQ article, the list that comes back is wrong. It follows whether the vote was "up", not whether the user is searching, and the detail screen's category is ignored. After a vote, users should get that category's articles when there is a category; without one, the search results while searching, or else the default articles.

In FAQRepositoryDefault.postVote the parameters are categoryID, articleID, vote, searchQuery and isSearch. The use case passes them by position as userId, articleId, type, comment and isHelpfulVote. So "categoryID" really holds the generated user ID, which is correctly sent on to faqDataSource.postVote. The comment, which is always null, lands in searchQuery. isHelpfulVote (voteType == "up") lands in isSearch. The refreshed list from faqDataStore.getArticlesList is therefore chosen by vote direction, and FAQDetailViewModel.postFeedback drops its categoryId. The interface doc about guests and isGuest is also stale.

I'll rename the repository parameters to userId and categoryId and pass categoryId to getArticlesList. I'm assuming getArticlesList probably selects by category; that needs a look. The use case signature changes to isSearch and categoryId. The home view model passes its own isSearch and a null category. The detail view model passes isSearch = false with its categoryId. The ArticlesListEmpty fallback stays. The home test should pin that the recorded flag is isSearch, not helpfulness.